The notification rule model is hard to read because most of its fields are named for something other than what they hold. The row id is called "priority", the account id "max value", the balance id "min value", and the status "count". The condition and action columns are "label", "hint", "sequence", "title", "suffix" and "prefix", and the held balance is "condition". Every caller needs side comments to decode this. I want the rule's fields and accessors named for the database columns they map to. Storage, defaults and behaviour should stay exactly as they are.

Right now each Rule keeps its type as id and then a set of ints and strings whose names don't match their use. The trailing comments give the real meaning. priority is the row _id, maxValue is notification_account_id, minValue is notification_balance_id, and count is notification_status, which defaults to 1 so a new rule is active. label and hint are conditions 2 and 3. sequence is the action, where 1 notifies and 2 colours. title, suffix and prefix are action data 1 to 3. condition is an Amount: the linked balance as it was before the update, which gets matched against the new one. The class Javadoc even calls that Amount "the condition", so the one field named condition is the one that isn't a condition.

The cause is plain naming. Nothing is stored wrongly. saveNotification in NotificationDao writes the fields to their columns, and readNotification reads them back symmetrically. The trouble is that every reader has to carry the mapping in their head. NotificationDao's Javadoc spells it out. NotificationAddDialog has comments like "the rule's max value field holds the selected account id". The tests call setMaxValue(accountId) and setSequence(action), which reads as nonsense.

I could keep the names and add more comments, or wrap them in a few well-named helpers. Both leave two vocabularies for the same data. Renaming the fields and accessors to follow the column names (row id, account id, balance id, status, condition 2 and 3, action, action data 1 to 3, balance) removes the need for the mapping comments entirely. I keep value for condition_1 as it is, to limit the scope of this change. I only fix the class Javadoc so it describes a held balance rather than a condition.

This has to stay a pure rename. The status default of 1 must survive, because restore relies on rules coming back active when the backup has no status. The column each accessor reads and writes must not move. In saveNotification the mapping Javadoc shrinks to the statement that readNotification reverses it, since the names now carry the meaning. The upsert still keys on the row id. I'm not touching how either method behaves, only which accessor names they call.

Every caller has to follow. That means NotificationDao's save and read paths, and NotificationAddDialog where it loads the action, carries the edited id over, and sets account, balance, value, action and both colour entries. It also matches the account when editing. AccountUpdateTest and AppUpdaterActivityTest need updating too. Rule subclasses and anything evaluating rules against the held balance probably use the old getCondition or getMinValue and still need a look. So do any remaining comments in the dialog that still speak of "priority", "max value" or "min value", which should be reworded.

For tests, the existing round trip in AppUpdaterActivityTest is the important check. It saves a type-4 rule with value "5", action 1, an account and a balance. After restore it reads the rule back through listByBalance and asserts the type, value, action and account id. It also checks that the rule is active. Because the mapping is supposed to be unchanged, that test passing with only renamed calls confirms the rename didn't swap any column. The AccountUpdateTest rules, with action data 2 set to "-1", should still notify or colour as before.